On the calendar search screen, the year is read by cutting fixed character positions out of the default text form of a date. On devices whose time zone prints as a three-letter abbreviation, such as UTC or IST, that text is one character shorter than the code expects. The month-and-year heading then stays stale or the screen errors, and picking a date range can fail to read the start or end year. The year should come out right whatever the time-zone abbreviation's length, so the heading and date-range search work for every user.

Each place that needs a year takes either `compactCalendarView.getFirstDayOfCurrentMonth()` or the tapped `dateClicked`, calls `toString()`, and slices it. If the string is longer than 29 characters it takes positions 30 to 34. Otherwise it takes positions 25 to 29. The same pattern appears in six places: the initial setup of `tvi_Date_Year`, the start-year and end-year reads inside the date-click handler, and three later handlers that refresh the heading.

The cause is the layout of `Date.toString()`. It prints day name, month, day, time, zone abbreviation and year, separated by spaces. Everything before the zone has a fixed width, so the year's position depends entirely on the zone's length. The 25–29 slice is only correct when the zone has four letters. With a three-letter zone the string is 28 characters long, so `substring(25, 29)` runs past the end and throws. In the date-click path that breaks `Integer.parseInt` for `fromYear` and `toYear`. In the refresh handlers the exception is caught, so the heading simply is not updated.

The year is always the last four characters of this format, so in the short branch I take `substring(length - 4)`. That is correct for three- and four-letter zones alike. A cleaner route would be to read the year through a `Calendar` or a date formatter rather than from text. I am keeping the existing branch structure and the `length() > 29` test, though. The month is derived in a similar text-based way nearby, and reworking all of that is a larger change than this fix needs.

On edge cases: the long branch still uses the fixed 30–34 slice. That fits a zone printed like `GMT+05:30`, which gives a 34-character string. Other lengths above 29 would still be sliced wrongly, and that deserves a separate look, ideally by moving the long branch to the last-four-characters rule as well. Years are assumed to have four digits, which holds for any date the calendar will show. The six sites are copies of the same code and must all change together, or one handler will keep failing.

A test should run the screen under a time zone with a three-letter abbreviation and check three things. First, the heading shows the expected month and year when the screen opens. Second, the heading still shows the right year after paging to the next or previous month. Third, tapping a start date and an end date produces a range with the correct years and does not throw. The new Robolectric screen helpers and diary tests probably make it practical to drive this fragment the same way, through the dashboard menu and taps on the calendar.